The Javadoc comments in the spread-role tests start with codes such as J52, J53, J54, J55 and J56. Only a reader who knows where those codes come from can use them. The same codes appear in the class comment. They say nothing that the rest of each sentence doesn't already say, and they tie the tests to a numbering that readers may not have and that can go stale. The comments should describe each test's behaviour in plain words only, with no codes. The content should stay the same so the intent stays clear.

SpreadTest covers the spread roles: the home screen, recommended projects and their detail, public resources, and design institutes. The class Javadoc contains a code for each role, and the Javadoc on each test method begins with a code. The class comment lists "home (J52)", "recommended projects (J53)" and so on, and each method comment opens with "J52:", "J53:" and so on. The rest of every comment already says what the test checks. For example, the home lists at most 3 unestablished recommended projects, and the 推荐项目 tab splits records into 未立项 and 已立项.

The codes are the problem. They point to an outside numbering scheme that a reader of the test cannot resolve. If that scheme is renumbered or dropped, the comments go stale without anyone noticing. The test names (spreadHomeListsAndShortcuts, recommendedProjectTabsAndSearch, recommendedProjectDetailLeadsToProjectForm, publicResourceProjectsListAndDetail, designInstitutesListDetailAndProjects) together with the prose are enough to say what each test is for.

I'll remove the prefixes and leave the descriptive text as it is. Where the sentence then begins differently, I'll capitalise the first word: "The spread home…", "Tab 推荐项目…", "An unestablished project's…", "Shortcut 项目管理…", "Tab 设计院管理…". In the class comment I'll take out the parenthesised codes and keep the list of roles. I considered moving the codes into a separate mapping comment or an annotation, but that keeps the dependency I want to remove, so plain prose is the better choice. No test body, assertion or setup call such as home("13800000009", 9) changes. This is a comment-only edit, so it cannot change any test result.

The same kind of code prefixes probably appear in the other test classes built on AppTestBase. Those files should get the same treatment so the convention is consistent, and I'll need to check each one. A quick search for the "J" followed by digits pattern in comments will show any leftovers. No new test is needed. Compiling and running the existing suite is enough to confirm nothing changed beyond the comments.